Several setters on FaceTemplate give their parameter a name unrelated to the field it sets: setOutline takes photohash, setPphash takes phash, setPhoto takes mainsrc. This misleads anyone reading the signatures or IDE hints. Each parameter should be named after its field, with no change in behaviour.

Right now setOutline(String photohash) stores into outline, setPphash(String phash) into pphash, and setPhoto(String mainsrc) into photo. The assignments are correct, but the parameter names suggest a different value: a photo hash, a plain phash, a main source URL. That is probably what led other classes to add Javadoc explaining that, say, "headurl is stored as the avatar". Matching each parameter to its field fixes this at the root, without adding more comments. The same cleanup is going on in ContacterData, FigerData, RowItem and SendImageCustom, which also drops those explanatory comments.

In Java, parameter names are not part of the method signature, so callers and serialization are unaffected. Because the parameter now has the same name as the field, each body must keep the this. qualifier, or the assignment would set the parameter to itself. There is no behaviour to test beyond a simple set/get round trip for each of the three fields. I would also skim FaceTemplate for any remaining misleading names or comments.